The backend service checks in three places that the user named in a call is the one logged into the current HTTP session: when listing pautas, when listing alarmas, and in getPacientes. Each place spells out the null check and comparison on its own, and getPacientes writes it in negated form, so the copies can easily drift apart. The code that assumes an alarm also reads the session user twice, once for the check and once for the log. I want one shared rule for "this is the session's user", with exactly today's behaviour.

Right now usuarioDeLaSesion() returns the USUARIO_SESION attribute of the current request's session. The pauta loop and the alarma loop both guard access with "usuario != null && usuario.equals(usuarioDeLaSesion())" and then call ConsultaPaciente.isTeleasistente. getPacientes writes the same test inverted, "usuario == null || !usuario.equals(usuarioDeLaSesion())", and returns an empty list when it holds. By De Morgan these are the same condition. Still, anyone changing how the session user is matched has to find and edit all three copies and keep the negated one correct.

I'll add a small private boolean method that takes the requested user and returns true only when it is non-null and equal to the session user. The pauta and alarma guards call it directly, and getPacientes calls its negation. I want the helper to take the requested user and compare it internally, not just hand back the session user, because the null check on the requested user belongs inside the shared rule. That also makes the pauta guard shorter. isTeleasistente stays a separate condition at each site, since the user-match test and the patient-link test mean different things.

In the method that assumes an alarm, usuarioDeLaSesion() is called once for the isTeleasistente check and again for the error log. I'll read it once into a local and use that local in both places, so the logged user is always the one that was checked and the session is not read twice. That path does not compare against a requested user, so the helper does not fit there. Whether isTeleasistente copes with a null session user is unchanged and would need its own look. Separately, ControladorAlarmas sorted the alarms with ordenarPorPrioridad twice, once for the size comparison and once for the cache assignment. It now sorts once and reuses the result, which is the same kind of cleanup.

Edge cases to keep exact: a null requested user fails the check, and a session with no user attribute makes equals return false. Tests should check that getPacientes returns an empty list for a null user and for a user different from the session's, and delegates to ConsultaPaciente.pacientes when they match. The pauta and alarma listings should keep marking entries as accessible only for the matching session user.